The answer-sheet dialog's grid selector is built from a bare numeric colour literal of zero. That value is meant to make the selector transparent, so tapping a cell doesn't flash yellow. The intent should be obvious to a reader without relying on the comment or knowing colour encoding.

In KQCC_Datika the GridView from R.id.ztzc_datika_gridview gets its selector from new ColorDrawable(0). The comment says this is meant to be transparent, so that clicking a cell doesn't show the default yellow highlight. Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is readability: a bare 0 looks like a placeholder or a mistake, and a later edit could easily "fix" it into something opaque.

I'm swapping the literal for Color.TRANSPARENT and adding the android.graphics.Color import. That constant also equals zero, so rendering does not change at all. I'm not touching the adapter, the click listener, or the rest of the dialog setup. There isn't much to test, since the drawable is identical. A quick manual check that tapping a cell still shows no highlight is enough.